The daily history view model no longer builds. Its references to the daily history and booking detail types nested under GetDailyHistoryEvent do not resolve the way the rest of the history code now refers to them. The request chain that loads a day's history also switches to the main thread through a scheduler call that is not available. Until this is fixed, the daily history screen, its job rows and the booking detail flow cannot be built or used. The view model should compile and agree with the adapter on these types, and its behaviour should stay exactly as it is.

Today the view model has a set of static helpers that the daily history rows bind to. getDailyTitle returns the stats title or "" when the history, its stats or the title is null. isCompleted compares "COMPLETED" against the booking state, so a null state counts as not completed. getBackgroundRes picks the dark drawable for cashless bookings and the cloudy one otherwise. getFareVisibility shows the fare only for a promo value above zero. getRemarks turns null or empty remarks into "". Each helper reads item.history or item.bookingDetail into a local typed as GetDailyHistoryEvent.DailyHistory or GetDailyHistoryEvent.BookingDetail.

The breakage comes from how those two types are named. The adapter's Item now declares its history and bookingDetail fields, and all three constructors, with GetDailyHistoryEvent$DailyHistory and GetDailyHistoryEvent$BookingDetail imported directly. The booking detail screen, its binding class and the eligible rides view model do the same. The dotted nested form in this file no longer matches. Assigning item.history or item.bookingDetail to a local declared the old way will not compile. Why the types carry that form is unclear, but the fix is to follow it: import both names explicitly and retype the five locals. The GetDailyHistoryEvent import itself stays, since the rest of the file probably still uses the outer class.

I could instead change the adapter back to the dotted names, but the adapter and three other files have already settled on the direct names. Aligning one file is smaller and less likely to cause trouble than undoing all of them. Nothing in the helper logic changes. The null guards, the constant-first equals, the cashless ternary and the promo parsing all stay as they are. Only the declared type of each local changes, so the edge cases (null history, null stats, null state, empty remarks, an unparsable or non-positive promo) behave as before.

The second problem is in the loading chain. It filters on connection status, applies a 30_000 millisecond timeout on the given scheduler, wraps the call in the progress dialog's loading transformer, then hands off to AndroidSchedulers before the Loggable and the LazySafeAction1 subscriber. The call AndroidSchedulers.a() does not resolve. The standard entry point is AndroidSchedulers.mainThread(), and results need to reach the subscriber on the main thread because it touches UI state. The other operator names in that chain are short and unclear, but they are not the problem here, so I leave them alone. I also keep the operator order so the timeout and the loading transformer wrap the same stream as before.

Other callers need the same alignment. Anything else that builds an Item, opens BookingDetailScreen.newIntent, or reads the booking detail parcelable probably has to use the direct names too, and the files not in front of me still need a look for leftover dotted references. The parcel keys in BookingDetailScreen must stay as they are.

A test should pin down that the helpers behave the same after the retyping. A history with null stats gives "". A booking in state "COMPLETED" is completed, and one with a null state is not. A cashless booking gets blue_dark_radius_bg, and a missing detail gets cloudy_blue_radius_bg. A promo of "0" hides the fare and "1.5" shows it. Null and empty remarks both give "". The load path should be checked to deliver on the main thread.